The failure case of our shared Result type should be called Result.Error, not Result.Failure, to match how the rest of the codebase and callers talk about errors. Every place that builds or matches a failed result needs to use the new name. Exception and status-code contents stay unchanged.

In this repository, the state flow maps each emission of local.state to Result.succeeded when local.isLoaded is true. Otherwise it maps to Result.Failure carrying a NoDataException. The writer's when over Result<TransitPasses> has a Success branch that updates local and an empty Failure branch. After the rename, the construction and the branch become Result.Error. The behaviour stays the same: the initial unloaded state still surfaces as an error, and errors are still ignored by the writer.

This is a rename, not a new subtype kept beside the old one. Keeping both would make exhaustive when expressions harder to write and leave two names for one meaning. Every constructor call must change, including the ones with a code argument (204 / HTTP_NO_CONTENT), along with every `is Result.Failure` check and doc reference. The compiler will flag the constructor calls and `is` checks I miss, though not the doc references. Tests should check that an unloaded repository still emits an error holding NoDataException.